The skateboard acceleration settings screen and its sibling brake and speed-limit screens misbehave after being briefly covered by a translucent screen. One "disconnect" broadcast then pops up several reconnecting spinners, and the extra ones can never be closed. Each disconnect should show exactly one spinner, and it should be the one that a later connect dismisses, however the activity has been paused and resumed.

Right now onResume builds four new receivers, stores them in the fields and registers them, but onStop is where they get unregistered. A translucent overlay triggers onPause and onResume without onStop. So the second onResume registers a fresh set and overwrites the fields while the first set stays registered. Nothing unregisters those old ones any more. A single disconnect broadcast then reaches two disconnectReceiver instances. Each of them replaces reconnect_progressHUD with a new ZProgressHUD, so only the last one can be dismissed. The fix is to move the unregistering into onPause, which is always paired with onResume. The comments on both methods say each unregister depends on the matching registration, and this restores that pairing. onPause always comes before onStop, so a full stop still unregisters. unregisterReceiver throws for a receiver that is not registered, so the pairing must be exact. The brake and speed-limit screens need the same change.

As a second guard, disconnectReceiver dismisses the HUD in the field if it is still showing before creating a new one. That way repeated disconnects never leave an orphaned spinner on screen. The Javadoc needs updating to say this.

A test should set up an activity, pause and resume it, send one "disconnect" broadcast, and assert that exactly one more ZProgressHUD dialog is shown.